The JsonReader interface declares its parameters with meaningless placeholder names such as p0 and p1. The JsonArgs class that implements it names its key parameters sKey. IDEs, generated docs and anyone reading a call site see these names, and they say nothing about what the argument is or what the second argument of the opt-with-default methods means. I'd like the interface and JsonArgs to use plain descriptive parameter names: the key, and the fallback value for the defaulting methods. Behaviour must not change, since this is only about making the reader API readable and consistent.

The JsonReader interface names every parameter p0 or p1. So hasKey, optLong, getStr, getChild and the rest all take a "p0", and methods like optInt, optBoolean, optString, optLongOr and optDoubleOr take a "p1" that is really the value returned when the key is absent. JsonArgs implements the interface with its own sKey naming. That Hungarian-style prefix doesn't match anything else in the signatures. The two files disagree with each other, and neither one tells a caller much.

I'm going with "key" for the lookup parameter everywhere and "fallback" for the default argument in the interface. Java parameter names aren't part of the method signature, so this is purely a source-level change. Overrides don't have to match the interface names, and callers using positional arguments compile the same. I could leave JsonArgs with sKey and only fix the interface, but then the implementing class would keep a naming style that differs from the contract it fulfils. I'd rather align both.

In JsonArgs the rename touches getList, getValue, hasKey, optLong, getObject, getArray, getInt, getStr and getChild. Each body only passes the name through to argsReader or to optJsonArray and getValue, so every reference inside the body has to be renamed too, or it won't compile. The null-handling stays exactly as it is. getStr still returns an empty string when argsReader is null. getInt and optLong return 0. getChild, getValue and getList return null, and hasKey returns false. The comments about getList/getArray returning null and getStr returning "" remain accurate. The other implementers of JsonReader probably still use their own names, so they need a look for consistency. Javadoc that refers to p0 or sKey also needs checking.

There's nothing new to test behaviourally. The main check is that the project compiles and the existing tests still pass. If anything is pinned down, it should be the unchanged defaults with no reader: getStr gives "", getInt gives 0, optLong gives 0L, getChild gives null, and hasKey gives false. That confirms the renames didn't disturb logic.